The banner and native ad view classes each name the same view accessors differently. The description view, the call-to-action, the ad tag or logo, the close control and the main image go by different names depending on the class and its base. Renderers that extend NativeAdBannerBase or AbstractBannerRender should expose one consistent set of accessor names, so shared rendering code and new ad layouts can rely on them. The accessors should return the same views as they do now.

BannerAdView extends NativeAdBannerBase and overrides getDescView, getActionButton, getNativeTagView, getCloseButton and getSecondaryImage. Sibling renderers override the same slots under other names, such as getDescription, getCallToActionButton, getTagIcon, getCoverView and getBannerImage. So every layout ends up with its own naming, and it is unclear which name callers rely on. I am settling on one set: getDescriptionView, getCtaView, getLogoView, getCloseView and getImageView, plus getTitleView where a class overrides the title. Bodies stay untouched, so each method keeps returning exactly what it did.

I rename on the base types rather than adding alias methods. Aliases would leave the split in place. @Override then makes the compiler flag any subclass I miss. Internal callers must change too. NativeInteractionHolder.setNativeDate, for example, calls getBannerImage and has to call getImageView instead. Other references in the shared base code and in other renderers still need a look. A test could build a renderer with a known layout and check that each renamed accessor returns the same view it did before, including null where a layout has no such view.